The HTTP client code passes bare numbers to the networking API: the open mode is given as 3, and the response status is compared against 200. A reader has to remember what those numbers mean before they can tell whether a connection can write its POST body or what counts as success. These literals should be replaced by the named values the connection API already defines, so the intent is clear. Behaviour must stay exactly as it is, including the gateway path and the error returns.

Both request paths in HttpClient open their connection in the same way. When midlet.actionIndex is 0, they go through the gateway address and set X-Online-Host to the real host. Otherwise they open "http://" plus the host directly. Each call passes mode 3 and timeouts true. After the POST, each checks whether getResponseCode() differs from 200. If it does, the first path closes the connection and returns "dataerror", and the second returns null. The numbers are correct, but nothing in the code says that 3 means read-write access or that 200 means OK. That makes the code harder to review and easy to get wrong if someone copies a call for a read-only request.

I'll use Connector.READ_WRITE for the mode and HttpConnection.HTTP_OK for the status check. These constants belong to the MIDP API that Connector and HttpConnection already come from, so nothing needs to be imported or defined. READ_WRITE has the value 3 and HTTP_OK has the value 200, so the compiled behaviour is identical. I'm not adding a local constant or a helper to merge the two duplicated open sequences. That would be a larger refactor than a readability fix needs, and the duplication is a separate concern.

The edge cases stay as they are: a non-OK response still closes and returns the same sentinel, and an exception in the write block is still shown through hintPanel. Any other classes that call Connector.open or compare response codes with literals probably deserve the same treatment, and I'll check them. A test should confirm that a 200 response is still handled as success in both methods, and that another code still produces "dataerror" from the first method and null from the second.